The enrollment steps (legal agreement, SMS code and change of account) cannot get what they need from the shared enrollment view model. The fragments ask it whether the user already has an account, whether a vehicle is being added to a signed-in account, which region applies, which flow and VIN entry point are in use, and they expect one progress signal and shared events to observe. The view model provides none of this, so these screens do not build. The view model should hold this shared state once for all steps, so each screen reads the same answers.

Today the enrollment view model keeps the registration parameters, the vehicle details, the connected-vehicle state and the legal consent submission. It does not answer the questions the step fragments now ask. The password screen calls `hasAccount()` and `setLoadingSource(...)` and observes `progressLive`. The legal agreement screen calls `isAddingVehicle()` and reads `registerParams` and `vehicleDetails` as properties. Two places also lean on `LiveDataCombiner` for vehicle naming: `buildVehicleLabel` calls `LiveDataCombiner.vehicleLabel`, and the action bar model calls a brand helper the same way. The action bar model now takes the brand straight from `subMake ?: make`, so I do the same for the label and drop that dependency. The vehicle id in the enrollment call becomes `userId().orEmpty()`, which probably means the session's user id can be null and the call needs a non-null string.

Most of the new state derives from what the view model already holds, so I don't copy it into new fields. A null `registerParams` means a vehicle is being added to a signed-in account; a non-null one means enrollment is active. The e-mail comes from `registerParams?.email`, and pre-accepted app terms means `termsAndConditions == true`. `hasAccount()` reads `authService.isLoggedIn`. For the NAFTA check I accept either the vehicle's `market` matching the NAFTA region name (ignoring case) or the registration country resolving to the NAFTA region through `CountryRegions`. That lookup needs the import, and I should confirm `findByCountryCode` exists and returns null for unknown codes. With no vehicle and no country, the answer is false.

The SMS code is kept only when the SMS option is enabled. `applySmsCode` stores null otherwise, and the setter is private so no screen writes a stale code directly. The VIN entry point goes into a LiveData because screens may react to it. The flow name is a plain field with a private setter. The two-factor and change-account flags are plain vars the steps set.

The hard part is progress. Before, the password screen assigned a combined LiveData to a property and observed a separate one, so no single signal existed. I use a `MediatorLiveData` that always follows `connectedLive`, plus one extra loading source a screen can plug in. When a new source arrives I remove the old one first. That keeps sources from piling up as fragments are recreated, and it avoids the mediator's complaint about a source being added twice. The extra source's observer ORs its value with `connectedLive`. I still need to check what happens when `connectedLive` emits false while the loading source is true, because the `connectedLive` observer writes its value straight through.

I also need one-shot events for pop-up results, "next" and "decline". These are `ConsumableValue` LiveData, so a rotation does not replay a navigation. `clearSession()` forwards to the session for the change-of-account step. The other callers already use renamed members (`submitLegalConsent`, `enrollResultLive`, `loadTerms`, `findLanguageCode`), and those must exist elsewhere. I need to check each one compiles against what the view models actually declare.

Tests should cover these cases:
- `isAddingVehicle()` and `isEnrollmentActive()` flip with `registerParams`.
- `isNaftaRegion()` is true for the market match, for a NAFTA country, and false with neither.
- `applySmsCode(false, ...)` leaves the code null.
- Replacing the loading source stops updates from the old one.
- `progressLive` is true while either the loading source or `connectedLive` is true.
- The vehicle label prefers the sub-make over the make.